On the home map, the GPS button does not reliably take the customer to where they are. When a vehicle is selected and in view, pressing it points the camera back at whatever the current mode shows, such as the selection, instead of at the customer's own location. Pressing the GPS button should always centre the map on the customer. That is what people expect the button to do. The home map journey test should also cover this, so it does not regress.

Today `recenter()` in `CarsharingMapFragment` just calls `startPresenter()`. Its doc comment says this points the camera again at what the current mode shows: the customer, the selection, or the rental. So when a vehicle is selected, the GPS button re-runs the presenter's framing of that selection and never goes to the customer. The button's job is narrower than "redo the mode's camera". It should move to the user's location. I'll make `recenter()` ask `mapPresenter.moveTo` for `LocationUtil.INSTANCE.getLatLng()` and update the comment to match. Restarting the presenter just to move the camera is also heavier than needed, and it probably has side effects beyond the camera. Those effects still need a look.

`mapPresenter` may not exist yet when the button is pressed, so I guard against null. In that case the press simply does nothing. I should also check what `getLatLng()` returns before any fix is known, because `moveTo` gets whatever that is.

For the test, I extend `HomeMapTest`, which already places the customer at about 40.0, -75.0. I tap the visible "Red Van" marker and wait until its zIndex becomes 1, which marks it as selected. Then I move the camera onto the van so the selection is what is in view. Next I tap `R.id.iv_gps` in the home fragment's view. Finally I wait until the camera target is within a tiny summed distance of 40.0, -75.0. That pins down that the button goes to the customer and not to the selected vehicle. The rest of the journey, with the realtime vehicle additions and the market switch, then continues as before.